The link list can only be given a selected link as a `Link` object. Callers that hold just a link's UUID, for example when restoring state, must look the link up themselves. That lookup then gets duplicated or done inconsistently.

Selecting by id should highlight the link in the list and record it as current. An unknown id should clear the selection.

Right now `restoreSelectedLink` only stores `currentLink` and does not touch the list. So a caller with only an id has to find the `Link` and drive the list itself. I'll add a selection-by-id method to the presenter interface and implement it here. It resolves the id through `LinkManager.getInstance().findLink` rather than scanning the adapter. It asks the fragment, cast to `LinkListFragment`, to select the link in the list. Then it reuses `restoreSelectedLink` instead of assigning `currentLink` again. The cast assumes this presenter's fragment is always a `LinkListFragment`, which I still need to confirm.

For an unknown id, `findLink` probably returns null. `selectLinkInList` then has to treat null as "clear", and `currentLink` becomes null, which matches the documented contract.

While I'm here, the calls must follow the names `SharedState` and the adapter now expose. That means `version`/`data` instead of `mode`/`link`, and `notifyItemChanged` instead of the unclear `c`. The reset keeps its reference comparison.

Tests should pin down three things:
- A known id selects the link in the list and sets it as current.
- An unknown id clears both.
- The `SharedState` reset still fires only for version 2 holding the same instance.